The search screen has fallen out of step with the components it uses. The selection dialogs, the search view model, the study content adapter and the text-change helper have moved to a new shape, and the search activity still calls them the old way, so the build fails. Bring the search activity in line with them so it compiles again. Searching, filtering by type or tag, sorting, loading more results and showing the clear button while typing should all behave as they do now, for every search tab: model essays, materials, study and the library.

Right now the search activity wires its dialogs with setter-style calls: `selectNewTypeDialog.setTagSelect`, `selectTypeDialog.setTypeSelect` and `setTagSelect`, and `selectSortDialog.setSortSelect`. It watches `editKey` through the static `MDUtil.textChanged(...)` helper. It passes named arguments `isSortUse`, `isShowLoading` and `pageNum` into the view model's search functions. It asks for tags with `getSucaiAllTag()` and `getStudyAllTag()`. It builds `ContentAdapter()` with no arguments. The other screens that use these dialogs and view models, `MaterialActivity` and `MaterialFragment`, are being moved to assignable callback properties like `typeSelect = { ... }` and `tagSelect = { ... }`. So the dialog classes now expose those callbacks as properties, and the old setter calls no longer resolve.

The cause is a shift in API, not a change in behaviour. I'll match each call site to the new signatures. The dialog callbacks become assignments to `tagSelect`, `typeSelect` and `sortSelect`. The lambda bodies stay as they are: setting `tag`, calling `setTagName`, the `tagType` branches that call `listByTagType`, the `docType` handling, and `searchNew()`. The text watcher becomes the `textChanged` extension on `mBind.editKey`, imported directly from `MDUtil`, and still toggles `imageClean`. The search calls take `fieldOrder` where `isSortUse` used to go, and `loadingXml` in place of `isShowLoading`. The library search takes `type = "1"` where it used to take `pageNum = "1"`. The tag loaders become `getSucaiAllTag_2()` and `getStudyAllTag_2()`. `ContentAdapter` now takes a boolean, and I pass `true`. What that flag does is unclear from this file. It probably marks the adapter as used in search results, but I need to read `ContentAdapter` to confirm that `true` is right here.

I could give the view model and dialogs back the old names as aliases. That would leave two names for each thing and split the call sites, while the other screens are already moving to the new names. Updating this activity keeps the project consistent.

Some edge cases need care. Several calls mix named and positional arguments. After `loadingXml = true` come `docType` and `isSortUse` by position, and after `type = "1"` come `""`, `false` and `false`. Kotlin accepts that only if each named argument sits in its own declared slot. So I have to check that `loadingXml` and `type` really occupy the same positions that `isShowLoading` and `pageNum` did, or the later positional values will bind to the wrong parameters. The library search used to pass `"1"` under the name `pageNum`. I keep the value, but I should read `newMaterialSearch` to confirm that `"1"` is what its `type` parameter expects. The type-select comment still holds: tagType 3 calls `toInt()` on the id, and nothing here changes that.

Other places need a look too. Any other caller of these dialogs, of `getSucaiAllTag`/`getStudyAllTag`, or of the renamed parameters has to move the same way. The view model's observers for the `_2` tag loaders should still feed the LiveData this activity observes. I should check that the rest of this file doesn't call `MDUtil` in some other way, now that only `textChanged` is imported.

A test should show that the project compiles. Then, for each search type, it should check that a fresh search and a load-more send the same key, tags, `docType` and sort value as before, with the loading view only on refresh. Picking a type in the dialog should still call `listByTagType` with the same arguments. Picking a tag should update `tag` and rerun the search. Typing and then clearing the field should show and then hide the clear button.